The list fragments and several activities are full of redundant conversions. There are casts to View on findViewById results, String.valueOf wrapped around values that are already strings, toString() called on strings, new String(...) copies, and empty-string concatenation in a log call. They trigger lint and IDE warnings and make the row-binding and quiz-parsing code harder to read. The wanted result is the same behaviour with that noise cleaned out across the bookmark, post and search lists, the reading and register screens and the main activity.

In the bookmark list, the row binding casts findViewById(R.id.progressBarImg) to View, even though findViewById already returns a View. It builds the content string used for the quiz-versus-text decision as String.valueOf(post.getContent().toString().trim()), which stacks two no-op conversions on what is probably already a String. In the quiz parsing loop, each question and answer id, quiz id and name is taken from rec.getString(...) and then passed through String.valueOf before trim. getString already returns a String, so the wrapper adds nothing. The same pattern shows up elsewhere. The post and search lists use new String(post.getContent().toString().trim()). MainActivity logs "" + String.valueOf(hasInternet). ReadingActivity casts viewGradient to View. RegisterFragment casts getStringExtra to String.

I'm removing the wrappers instead of introducing a helper for "trimmed string from JSON". The conversions are pure noise, and post.getContent().trim() or rec.getString("quiz_id").trim() reads plainly. The other casts to concrete widget types such as TextView and ImageButton stay, because they're still needed. One edge case is null. If getContent() could return null, both the old and new forms would throw, the old at toString and the new at trim, so behaviour doesn't change. String.valueOf only guards null at the outer call, after trim has already run. Another is that new String() produced a distinct instance. Nothing should depend on that identity, since contains is all that follows. That is worth a quick check, as is whether getContent() really returns String.

Tests should confirm that posts whose content contains "[mlw_quizmaster" still take the quiz layout and others take the text layout. They should also confirm that parsed Question and Answer objects keep the same trimmed ids, quiz ids and names as before.